The OTC buy page asks the simulated trade server (function 96/14) how many units the account's cash buys at the entered price while it fills the order. The server does not yet answer with that quantity, so the page cannot fill in a maximum. It should return the whole number of units the available cash covers.

In the OTC transfer test, the account "10000001" is set up, then an order for business 508 is placed and the balance is checked. Nothing in that flow covers the quantity query the buy page sends. That query goes out through OrderCancelPresenter.requestCancel with a StockInfo carrying the product code, price and business type. The name does not describe the job, which is unclear, but it is the path the page uses. The server side that serves 96/14 needs to compute the units and return them, so the handler probably needs a look.

The answer must be based on available() and not on balance, because frozen cash should not count. It must round down, because a partial unit cannot be bought. The test uses a price of "2.00" and checks the result equals the floor of free divided by 2, written as a whole number. The query runs before the order is placed, so the later balance check still holds. Zero cash, an unknown code and a malformed price are further edge cases, and each probably deserves its own check. The Duojin tests move to numeric results as well, so the replies across these functions should stay consistent with that.